The Compose screen code for the business screens calls Kotlin runtime helpers under short, meaningless names: an equality check written as `Intrinsics.b`, a class lookup as `Reflection.a.b`, and the effect key as `Unit.a`. Other screens spell the same helpers differently again. Readers can't tell what these calls do without chasing them, and the mix makes the screens hard to compare. I want these call sites to use the standard, self-describing Kotlin runtime names, the same way across every screen, with no change to what the screens do at runtime.

Right now the screens in BusinessScreens rely on three Kotlin runtime helpers. In the node-building blocks, `!Intrinsics.b(composer2.O(), Integer.valueOf(compositeKeyHash$iv))` decides whether the composite key hash gets written. The write happens when `composer2.S_3` is set or the stored value differs. The view model lookups pass `Reflection.a.b(BillCycleCrudDelegate.class)` into `p6_2.b`, in the path that treats the result as a plain `ViewModel` and in the one that casts it to `BillCycleCrudDelegate`. The flow-collecting effect is started with `L0.c_2.f(composer2, (Function2) effect, Unit.a)`. Each of these works, but the names say nothing. Related screens already disagree, too: some go through `Reflection.FACTORY.getOrCreateKotlinClass` and one passes `Unit.instance`.

The need is readability and consistency, not a bug fix. I'll use the standard runtime entry points everywhere: `Intrinsics.areEqual` for the null-tolerant equality check, `Reflection.getOrCreateKotlinClass` for the KClass lookup, and `Unit.INSTANCE` for the unit singleton. The same renames go into the sibling files: BusinessScreenKt's key-hash checks and effect key, ButtonContentLambda's `Intrinsics.f` parameter checks (which become `checkNotNullParameter`), and the `Reflection.FACTORY...` lookups in BusinessScreen and ThemeSelectScreen. After that, every screen reads the same way.

The code hints at another route: keep the factory-style call and just spell it out as `Reflection.FACTORY.getOrCreateKotlinClass`. I prefer the static `Reflection.getOrCreateKotlinClass`. It is the public entry point meant for callers, and it probably delegates to the factory anyway. Routing through the field would tie every screen to an internal detail. For equality, a bare `.equals` on `composer2.O()` would not do. The stored slot can be null on a fresh node, and `areEqual` handles null on either side without throwing.

I need to make sure the behaviour is unchanged. The key-hash check has to stay value equality. The boxed `Integer.valueOf(...)` is compared with whatever `O()` returns, and an identity comparison would make the write fire spuriously for hashes outside the small-integer cache. The effect key matters too. `L0.c_2.f` presumably restarts the effect when its key changes, so the key must be the one shared unit singleton every time; `Unit.INSTANCE` is that. In the lookups, the cast to `BillCycleCrudDelegate` in the second screen depends on the same KClass reaching `p6_2.b`, so the store keys stay the same. Any view model already created should still be found.

Many other names in these blocks stay as they are and remain unclear, for example `s_2.p`, `L0.c_2.y`, `v1.j.g` and `q3.a_2.b`. Renaming them is a separate, larger job, and I'll leave them alone here to keep the change reviewable. The comments above the key-hash checks still describe the condition correctly, so they need no rewrite. I'll look through the remaining screens for leftover `Intrinsics.b`, `Reflection.a.b` or `Unit.a` uses, since a half-done rename is worse than none.

A test should pin down that nothing observable moves. On first composition, the key hash should be written on a fresh node. On recomposition with an unchanged hash it should not be rewritten, and it should be rewritten when the hash changes. The effect keyed on the unit value should start once and not restart on recomposition. Requesting `BillCycleCrudDelegate` twice from the same owner should return the same instance, and the cast path should succeed. Beyond that, a clean compile against the Kotlin runtime confirms the new names resolve.